Saving a tile bitmap to the cache can leave an empty or half-written tile file behind. This happens when the bitmap is recycled, when compression fails, or when writing throws. Because an existing file is never overwritten, that broken tile stays forever. A failed save should leave no file, so a later call can write the tile properly.

Right now saveTileBitmap returns early if cache/tile/tile_<i2>.png exists. Otherwise it opens a FileOutputStream, which creates the file at once, and compresses into it only if the bitmap is not recycled. It also ignores the boolean that compress returns. The result is an empty file for a recycled bitmap, and an empty or truncated file when compress returns false or an IOException is caught and printed. The existence check then treats that file as a finished tile, so the save is never retried and the cache is stuck.

I'll track success: record compress's return value, and count the save as done only after the stream has been closed through f1.c0_2.j. A finally on the outer try deletes file2 whenever that didn't happen. This covers the recycled case, a false return, a caught IOException, and a non-IO Throwable that is rethrown out of the method. Writing to a temp file and renaming would also work, but delete-on-failure fits the existing structure with less change. I'll update the doc comment to match. Tests should check that a recycled bitmap leaves no file and that a second call with a valid bitmap then writes the tile, and that an existing good file is still never overwritten.